When a user picks a "picture" that cannot be decoded as an image at any size, the game never hears back. It should be told the pick was cancelled, as when nothing is picked at all, so it stops waiting. Streams and cursors opened for picking, importing and exporting files should also be closed once used.

Today the image-loading loop in Imagepicker tries decreasing sizes and breaks out once one succeeds. If none succeeds, it just falls off the end and tells the game nothing. The only path that ends in CancelPicker() is a null pick. So a content URI whose bytes are not an image, like one that yields "surf", leaves the game waiting. After the loop I add a check on `loaded` that sends CancelPicker(). Two more fixes go with it. FilePicker's export failure reports CancelFilePicker(). Its `Log.e` calls use `String.valueOf(e.getMessage())`, because a null message probably makes Log.e throw.

Separately, several places open streams and a cursor and never close them. I am moving them to try-with-resources or explicit close calls. For that reason the fake cursor in the filename test needs a `close()` override.

In the test, I register a supplier for a text URI, pick it, and check that CancelPicker() was reported. Then I clear the recorded calls before the null pick. Otherwise that second assertion would pass on the first cancel alone.